The click listener for rows on the Mine screen keeps its owning fragment in a field called f$0. That name says nothing about what the field holds, so the listener is harder to read and maintain. Give the field a descriptive name, and change nothing about how rows respond to clicks.

Today MineRowClickListener keeps the MineFragment it gets in its constructor in a public final field named f$0. On the click path it calls f$0.onRowClick(view) and then moves to the state that leads to the return case. The only trouble is the name: f$0 tells a reader nothing. The doc comment already says the field keeps the fragment reachable, so the name should say the same. I am renaming it to fragment and changing nothing else. The constructor argument, the state-machine switch and the encoded state strings stay exactly as they are. I will not read or touch those strings.

The field is public, so other code that reads it by name would break. I need to search for f$0 on this class before I rename. The same cleanup is happening in MineHistoryAdapter, where this$0 becomes fragment, so both classes that hold the fragment will use one name. Nothing changes in behaviour. The check is that the project compiles and that a click on a row still reaches MineFragment.onRowClick with the same view.